The dialog builder is configured through Java-style setters like setFragmentFactory and setOnBind, which reads awkwardly from Kotlin call sites. The chat room alert should configure its fragment factory and bind callback using Kotlin property assignment, matching the builder's idiomatic API.

Right now ChatRoomAlertComponent builds its dialog by calling builder.setFragmentFactory with a lambda that returns a new ChatRoomAlertComponent, and builder.setOnBind with a lambda that puts the listener and flow into the extra injector under fixed string keys. The builder is probably moving to expose fragmentFactory and onBind as plain mutable properties, so these call sites should become assignments. The loading dialog is getting the same treatment, where style becomes a property and setDialogPageParams turns into setCustomArg.

Only the form of the call changes here. The ordering matters and must stay as it is: the factory is set before setFragmentParams, and the holder callback still runs after type, presenter, factory and params, but before bind. The injector keys such as "component:dialogAlertListenerRef" stay the same. Any other callers of the old setters still need a look. A test should check that the factory yields a ChatRoomAlertComponent and that the bind lambda still registers the listener and flow under those keys, even when they are null.